When a configuration update arrives, events that become enabled in the new configuration are not pre-created. The loop that pre-creates enabled events still walks the old configuration's event names. Events that only appear in the update are skipped until something else registers them. The pre-creation step should follow the configuration that was just received.

In the config update listener I build a new Configuration called state from the incoming config. An existing comment notes that core.configuration is replaced only at the end, so core.getEventNames() still reads the previous configuration. Inside the synchronized (core) block, the pre-creation loop iterates core.getEventNames(). It then checks each name against core.parentEvents and against state.getEventConfig(event, core.loader).isEnabled(). So the enabled check already uses the new state, but the set of candidate names comes from the old one. An event that exists only in the new configuration never reaches the check.

The fix is to iterate state.getEventNames() instead. I prefer this to moving the core.configuration swap earlier, because other steps probably depend on the current ordering. I'll also shorten the comment, since its remark about getEventNames() reading the old configuration no longer applies here. Events already in parentEvents are still skipped.

A test should apply an update that adds a new enabled event name and assert that the event gets created. A second case should keep a disabled new name uncreated.